On the dynamic details screen, two of the presenter's requests silently swallow failures. When either fails, the view is never told, so the user sees no error state or message. Both failures should reach the view the same way the other requests' failures do.

In SDynamicDetailsPresenter, two request callbacks have empty onError(error: Throwable?) bodies. One even carries a comment saying failures never reach the view and that mView.onError() is not called for that request. The other requests, as the wording "for this request" suggests, report failures to the view, so these two are the odd ones out. A failed load or action here probably leaves the screen stuck or blank with no feedback.

The fix is to mirror what the success paths and other callbacks already do: check that mView is non-null and then call mView!!.onError(). I keep the null check because the view may be detached by the time the callback fires. I also rewrite the stale comment so it no longer claims the opposite. I'm not passing the Throwable along, since the view's onError() takes no argument. A test should make each request fail and check that the view's onError() is invoked once, and that nothing is invoked and nothing crashes when the view is null.